The feed-sender state callbacks have names that do not match the events they handle. For example, the posting state handles post success in `onFail` and post failure in `onComplete`. The negotiating state handles auth success in `onPrepare`. This makes the upload flow hard to follow and easy to wire wrongly. Each callback should be named after its auth, post, confirm or video event and whether that event succeeded or failed.

Right now the abstract `FeedSenderState` exposes generic hooks: `onPrepare`, `onProgress`, `onFail`, `onComplete`, `onNegotiate`, `onUploadProgress`, `onPost`, `onConfirm` and `onError`. Each concrete state borrows whichever one is free. The negotiating state treats `onPrepare` as auth success and `onError` as auth failure, even though the base declares that second argument as `photoId`, not an error code. The posting and confirming states are mixed up the same way. I'm replacing these hooks with success/failure pairs for auth, post and confirm, plus video encoded, trimmed and change-failed. Renaming the hooks in place would keep the misleading vocabulary, so I'm giving each event its own pair instead. In the negotiating state, success still saves the token through `UnsendFeedDao.setSendingToken` before advancing to `NEGOTIATED_STATE`. Failure still splits on `isPost()`: a posted feed gets `NEGOTIATE_FAILED`, a `RequestException` that falls back to "300001" when the code is empty, and moves to `COMPLETED_STATE`. An unposted feed returns to `INIT_STATE`.

Transitions across the states also move from `changeState` to `startWithListener`. The unposted branch moves from `setSenderState` to `setShareListener`. Those names are unclear to me, so I need to check that both really perform the intended transition. Every caller that fires these callbacks also has to switch to the new names, probably the auth and video-change code. Otherwise calls to the removed hooks will no longer compile. A test should cover three cases: the token is stored and the state becomes negotiated on success; the 300001 fallback and completed state apply on a posted failure; and the state returns to init on an unposted failure.